The code that shows a quote (the first one, the next one and the previous one) converts each list element to a string even though it should already be one. This is redundant noise. It should be cleaned up without changing what is displayed or how it is highlighted.

In three places, `Quotes.get(indexer)` is followed by `.toString()` before the result goes into `text`: the initial display when `Quotes.size() > 0`, the forward step guarded by `Quotes.size() > indexer + 1`, and the backward step guarded by `indexer > 0`. The result then feeds `new SpannableString(text)` and a `BackgroundColorSpan` from 0 to `text.length()`. If the list's elements are already strings, `toString()` just returns the same object, so the call adds nothing and suggests the list holds some other type. I still need to confirm how `Quotes` is declared. Dropping the call only compiles if the element type can be assigned to `text`.

I am removing the call in all three spots so they read the same, and leaving the guards, the span and `txtDisplay.setText` alone. The empty-quote case stays as the existing comment says: the span runs from 0 to 0 and nothing is highlighted. A test should pin down that the first, next and previous navigation still shows the expected quote with full-length highlighting, including an empty string.